The week helpers in the calendar class give wrong answers. Week numbers come out one higher than they should, except for week 1. Weeks that cross a month end list impossible days such as 32. Methods that take a year ignore it and use the current one. The month week list comes back empty or wrong in December and January. The last-weeks list breaks early in the year. The week label shows the current month instead of the week's month. Each method should return real dates for the week, month or year it is asked about, because the UI shows these labels as they come.

Most of these methods start from `dateTime` and jump to a week with `withDayOfWeek(...).withWeekOfWeekyear(n)`. Several then add their own arithmetic. `getWeekOfYear` adds one to every week except week 1. `getWeekbyMonthWithStartEndDate` adds one to the first week of the month. The weekday map starts from Monday's day of month and keeps incrementing `iDoW`. The constructor also overwrites `dateTime` with `dt.now()` every time, even though the comment next to it says values chosen through setters should survive new instances. I drop that assignment so the constructor no longer resets `dateTime`. I still need to check where `dateTime` gets its value otherwise, so it is never null.

The +1 in `getWeekOfYear` probably papers over a mismatch. Joda's week-of-weekyear follows ISO rules. This class sets up `Calendar` with Monday first and `setMinimalDaysInFirstWeek(3)`, which is a different week definition. Rather than adjust Joda's number, I build a `Calendar` with those same two settings, set it to `dateTime.toDate()`, and read `WEEK_OF_YEAR`. The number then comes straight from the rule the class already declares, with no special case for week 1.

The weekday map overflows because `iDoW++` counts 1, 2, 3 with no idea where the month ends. A week from the 29th gives 29, 30, 31, 32. I compute each day from its own date with `withDayOfWeek(i + 1)` in the same week, so the month wraps on its own. The year-taking methods, the weekdates map and `getWeeksInYearWithStartEndDate_`, never use `year` to choose their dates. I derive one base date with `withWeekyear(year)` and jump to weeks from that. Using the weekyear rather than the calendar year keeps week jumps valid at the year boundary.

`getWeekbyMonthWithStartEndDate` loops from the first week number to the last, and that comparison fails at year ends. In December the last days can fall in week 1 of the next weekyear, so the loop may not run at all. In January the first week can be 52 or 53. So I loop over dates instead: start at the Monday of the week holding the 1st, step `plusWeeks(1)`, and stop once past the month's last day. The end day is `plusDays(6)` and the key is that Monday's `getWeekOfWeekyear()`. The month text stays the current month even when a week begins or ends in a neighbour month. `lastWeekInMonth` no longer controls the loop.

The last-weeks method has a similar problem. Counting `currentWeek` down and calling `withWeekOfWeekyear(currentWeek)` goes out of range early in January, where Joda probably throws, and it drifts if `currentWeek` was shifted. I keep a moving date that starts at `dateTime`, read Monday and Sunday from it, and step back with `minusWeeks(1)`. `currentWeek` now only supplies the map keys and the loop bound. `getWeekDaysForWeek` labels every week with the current month. I take the month from that week's Monday instead, so the label matches its dates.

Tests should fix `dateTime` to known dates and check these cases. The weekday map for a week crossing a month end should give values like 29, 30, 31, 1, 2, never 32. The year-taking methods should return different dates for different years. `getWeekOfYear` should give plain numbers near January 1 and late December under the Monday/3-day rule. The December and January month-week maps should be non-empty and start with the week holding the 1st. The last-weeks list should not throw in the first weeks of January. `getWeekDaysForWeek` should show the Monday's month for a week that begins in a different month.